The activities' onActivityResult handlers compare the request code against bare integers such as 2, 5926, 5941 and 17218. Nothing ties these numbers to the code that starts each screen, so a typo or a reused value breaks a result flow without any warning. Each code should have one named, shared definition.

Right now PhoneVerifyActivity's onActivityResult reads the SMS text from SmsRetriever.EXTRA_SMS_MESSAGE when requestCode == 2 and the result is OK. Other screens do the same with their own literals: 5926 for password change, 5941 for e-mail verify, 5924 and 5925 for payment, and 17218, 17219 and 17225 for address, history and voucher. The caller and the receiver have to agree on each number with nothing checking them. The value 5926 already appears in two activities, and nothing shows whether that is shared on purpose. I'm putting the named constants in a RequestCodes class in the router package, next to Router. The Router probably starts these flows, so it can use the same names. That is better than a private constant in each activity, which would still leave the caller and receiver with separate definitions.

The values stay exactly the same, so behaviour does not change. The places that start these activities still need a look so they use the constants too. A test should check that each handler still responds only to its own code and to RESULT_OK.